In both the rectangle and range crop transformers, a corner that has been dragged so it lines up with another vertex cannot be dragged again properly. If a rectangle corner lands on a neighbour's line, or a range edge is pushed onto the opposite edge, the next drag moves the wrong vertices or fails outright. The rectangle is left distorted or stuck. Users should be able to pick up that vertex again and reshape the area normally. After the next drag, the crop should still be a proper rectangle with the corners in the same order as before.

Right now, when a vertex is touched, both transformers find its linked vertices by value. `xLinkedPoint` is the first other point with the same x, and `yLinkedPoint` is the first other point with the same y. That only works while the four corners form a clean rectangle where each vertex shares x with exactly one vertex and y with exactly one other. Once a vertex sits on a neighbour's line, or the range's right edge is moved onto its left edge, several vertices share a coordinate. `first` then picks whichever comes first in the list, which can be a vertex on the wrong side. If vertices compare equal by value, the `it != point` filter probably also drops vertices that merely coincide with the touched one, and `first` can throw NoSuchElementException.

The points are kept in a fixed order: top-left, top-right, bottom-right, bottom-left. So the linkage can come from position alone. An even-index vertex shares x with the previous vertex and y with the next one, and an odd-index vertex is the reverse. `getVertexWithOffset` already wraps indices for `nearestVertex` and `themedPoint`, so I'll reuse it in both transformers. The range transformer currently uses its own `first` lookups, and I'll change it to match the rectangle one. This doesn't depend on coordinate values at all, so coinciding vertices stop mattering. I'll also update the comment in the rectangle transformer to describe the ordering assumption rather than the axis-aligned one.

The tests should pin down the two degenerate cases. For the rectangle, I'll drag one corner, drag it again onto a neighbour's line, then drag it a third time. The final corners should be `(100,100)`, `(180,100)`, `(180,190)`, `(100,190)`. For the range, I'll start with x at 50 and 150, move the edge at 150 onto 50, then drag from 50 to 20. The corners should come out as `(20,0)`, `(50,0)`, `(50,300)`, `(20,300)`.